In the crop screen, the rotation method's parameter is named rotatePageLeft, but it holds a direction code, not a yes/no flag. A value of 1 means rotate right, so the name misleads anyone reading or calling it. It should get an accurate name, with behaviour unchanged.

rotatePage in CropFragment takes an int called rotatePageLeft. It increments rotateCount every time. It checks PhotoIO.isEnoughMemoryForRotation on the photo data. If there is enough memory, 0 rotates by -90 via OrientationAnimator.rotateLeft and 1 rotates by 90 via OrientationAnimator.rotateRight. Any other value falls to the else branch, which the doc comment says reloads with 0. The name reads like a boolean meaning "left?", yet the value selects among three outcomes. I rename it to direction, which matches what the doc comment already describes.

I considered a boolean or an enum. Either would change the call sites and drop the "anything else" reload path, so a pure rename is the smaller, behaviour-preserving step. Only the two comparisons in the body use the parameter, and callers pass it positionally, so nothing else needs touching. The same kind of rename of terse or misleading locals is going on in sibling classes. A test should pin that 0 rotates -90, 1 rotates 90, other values reload, and rotateCount still grows when memory is short.